When a chat message change arrives as an insert, the receipt logging runs as an anonymous inline coroutine body. Other background jobs in the app now run through named coroutine blocks. This one should match them, so it can be found, reused and tested alone. It must behave as before: off the main thread and not awaited.

Today, when the change kind is Change.ChangeKind.INSERTED, the service launches an inline lambda in GlobalScope on Dispatchers.IO that calls logMessageReceived(msg). The comment explains why: that call reads chat and show from the DAOs, and the job is neither awaited nor tied to a lifecycle. Those properties are right and I keep them. Only the shape of the body changes. QueueRunnerService and ImageService now pass a named suspend block object to GlobalScope.launch, cast to suspend CoroutineScope.() -> Unit. I do the same here with a block built from this service, the message and a null continuation. I add the CoroutineScope import for the cast.

The cast is unchecked, so a wrong block type would only fail at runtime. I need to confirm the named block really implements the two-argument suspend function shape. I also need to confirm it does what logMessageReceived(msg) did, and nothing more. Other change kinds must still launch nothing. A test should check that an INSERTED change runs the receipt logging exactly once for that message on the IO dispatcher, and that other kinds do not trigger it.